The class that tracks use-case attach state no longer lines up with the attach-info objects it stores. It reads and writes their attached flag, active flag, session config and use-case config under names that the info type does not appear to declare, so the class probably fails to build and nothing downstream can use it. I want it working again against the attach-info type as it stands today. Collecting attached session configs, listing attached use-case configs, checking whether a use case is attached, and carrying state across an update should all behave as before.

This class keeps a LinkedHashMap of use-case IDs to UseCaseAttachInfo entries. Several methods walk its entry set. One adds each attached entry's session config to a collector and records its key. Another gathers the attached session configs into an unmodifiable collection. A third does the same for use-case configs. A lookup returns false for an unknown ID and otherwise returns the stored attached flag. updateUseCase builds a fresh UseCaseAttachInfo from the new session config, use-case config, stream spec and list, copies the old entry's attached and active flags onto it, and puts it back under the same ID.

Every one of those spots reaches into UseCaseAttachInfo through plain names: attached, active, sessionConfig, useCaseConfig. As far as I can tell, the info type names these fields with an m prefix: mAttached, mActive, mSessionConfig, mUseCaseConfig. I still need to open UseCaseAttachInfo and confirm the exact spellings and types. If that holds, this class does not compile, and that is the whole problem. The logic itself looks right. It is just pointing at names that aren't there.

Two fixes are possible. I could rename the fields in UseCaseAttachInfo back to the bare names, or I could add accessors. Either would touch a type that other code probably depends on in its current form, and that widens the change for no benefit. The smallest correct fix is to change this class's references to the m-prefixed fields and leave the info type alone. Direct field access is already the style here, so I keep it and don't switch to getters in only one place.

The edge cases to watch are in updateUseCase. It copies both mAttached and mActive from the old info onto the new one before replacing it, so an update does not silently detach or deactivate a use case. I must rename both the read side and the write side of each assignment, or the state would be lost or the code would still fail to build. The membership check that returns false for unknown IDs stays as it is. The stream spec and list are only passed to the constructor, so they need no change. Nothing else in these methods refers to those fields, so the edit stays inside this class.

A test should attach a couple of use cases and leave one detached. It should then check that only attached entries show up in the collected session configs and use-case configs, and that isUseCaseAttached answers correctly, including false for an unknown ID. It should also call updateUseCase on an attached, active entry and assert that both flags survive while the configs are replaced.